The city picker lists every hot city twice in its alphabetical section: once because it is a hot city and again under its own province. Users see duplicate entries in the letter groups. Each city should appear only once in the grouped list, in province order.

Right now hideLoading2 begins with allCities.addAll(popularCities) and only then walks provinceCities. Provinces with no cities are listed as themselves, and the others contribute their cities. A hot city already belongs to a province, so it ends up in allCities twice. sortCities is a stable bubble sort that swaps only on a strictly greater mark. Because of that, both copies land in the same letter group, with the hot copy first. The simplest fix is to stop seeding the full list with popularCities. The hot row probably reads popularCities directly, so it should be unaffected, but I still need to check that nothing else relies on those extra entries.

With the hot cities gone from the front, the order inside a letter comes only from province order, since the stable sort keeps it. I'll update the comments in hideLoading2 and sortCities to say so. One case to check: a hot city that is missing from its province list would now vanish from the letters. A test should check that each city appears exactly once under its letter, in province order, and that the hot row is unchanged.